When the server holds a sign-in for a face check (code 403105), the face page opens, but whatever it concludes never gets back to the sign-in screen that started it. If the face SDK refuses or the check fails, the login screen stays silent and the user is left stuck. This happens for password, SMS-code and third-party sign-ins alike. The face page's result should reach the exact sign-in screen that is waiting, so that screen can react and show the user the failure.

Right now the three "login check" keys are their own strings: account_login_check_first, _second and _third. The face hint types HINT_ERROR_TYPE_3, _4 and _5 are the bare strings "3", "4" and "5". The sign-in screens probably wait on FACE_LOGIN, KEY_LOGIN_RESULT and LOGIN_WEIXIN_QQ, and nothing ties those keys to the type the face page gets handed. So the face page posts its outcome, either under a check key or under a key derived from the type, and no sign-in screen ever hears it. That is the likely reason the failure never shows.

I will make KEY_LOGIN_CHECK_FIRST, _SECOND and _THIRD aliases of the keys the screens already listen on. HINT_ERROR_TYPE_3, _4 and _5 will in turn alias those check keys. The type that TypedErrorSubscriber hands the face page is then the very key its originating screen waits on. I could instead add a lookup in the face page from "3", "4" and "5" to keys, but that is a second table that can drift. Changing every listener to the check keys would touch more code. Aliasing keeps one source of truth in this constants class.

The hint types are no longer "3", "4" and "5". Anything that compares them against literal digits, or sends them to the server, needs a look, and so does anything that relies on the old check-key strings. TypedErrorSubscriber's mapping of 403105 to these types should be checked against the comment's order: third-party, password, SMS. The test should drive a real SMS-code sign-in for an account held for a face check. It should confirm the face prompt dialog, let the absent SDK refuse, and assert that the outcome is saved and the login screen reports it.